The diagnosis hint dialog takes an Int constructor parameter named `tag` to pick which hint text it shows. That name collides with the fragment's own `tag`, the String a fragment is shown under, so readers and the compiler can mistake one for the other. Please rename the parameter so the intent is clear. The hint shown for each value must stay exactly the same.

`DialogDiagnosisHint` extends `AppCompatDialogFragment` and declares `val tag: Int` as a constructor property. A `when` over that value picks the message. Values 0–6 map to fixed descriptions, one of which goes through `HtmlUtils.setText` because it carries a font-colour tag. Any other value shows the pending-review reminder. The problem is the name. Fragment already exposes a `tag` of its own, the String passed when the dialog is shown. A subclass property with the same name but a different type is probably flagged as a clash with that inherited member. At the very least it makes `tag` inside this class ambiguous to anyone reading it. I'm renaming it to `hintType`, which says what it selects. Renaming only at the use sites would leave the conflicting property in place, so that is not enough.

The `when` branches and their strings stay untouched. So does the fallback for values outside 0–6, and so does `setContentText`. I'll update the comments that mention the old name, including the note that text set before `onViewCreated` is overwritten. Callers that pass the value by position keep compiling. Any call site that uses a named argument `tag =` needs a look and an update. A test should check that each value 0–6 still yields its description, that any other value yields the reminder, and that the dialog can still be shown and found under its fragment tag.